Several fragments copy a value into a throwaway local just to read it once or a few times: previousPageCart in the address list, and the InitConstants object in other screens. This adds noise without adding meaning. Read the values directly so the code is easier to follow, with no change in behaviour.

In setViews, previousPageCart is copied into a local previousPage, and that local is used only once, in the comparison with PreviousPage.cart that picks which AddressListAdapter to build. The alias carries no extra meaning. Comparing previousPageCart directly reads more plainly. Both branches still pass viewModel?.addressList and ::openAddressMenu, so the adapter wiring and the comment above it stay accurate. One thing needs a look first: what previousPageCart is. If it is a custom getter or a delegated property, reading it once through a local could differ from reading it inline. Here it is read exactly once either way, so the result is the same.

The same cleanup applies to the other screens, where InitConstants is copied into a local called data or initConstants. That local only points at the same object, so referring to InitConstants directly changes nothing. No new tests are needed. Existing checks that the cart and my-address flows build the right adapter mode should still pass unchanged.